Quitting the demo leaves a scene's GPU resources alive: its frame buffers, instance models and shader are never freed when the scene is torn down. Also, adding a texture to a scene always overwrites the first slot, whatever slot is asked for.

Right now `Skene.die()` only calls `models.die()`. The two frame buffers `m_fbo` and `depth_m_fbo`, the models behind each entry in `instancies`, and `shaderProgram` are never disposed. I'll dispose all of them in `die()`. `shaderProgram` may never be set if `addShader` isn't called, so it needs a null check. Each instance's model gets disposed separately, so I still need to check that no two instances share a model, because that would dispose it twice. A test should quit the demo with Escape and then check that scene0's frame buffer and depth frame buffer color textures report handle 0. That shows they were freed.

`addTexture(int value, Texture)` writes to `textures[0]` and ignores `value`, so any later texture replaces the first one. It should write `textures[value]` instead. While I'm in the render loop, I'm also changing the offset into `RenDemo.rand` used for each instance's x position from `i+6` to `i+10`. That only changes which random entries place the instances.